In the contact chooser, the sticky header on the fast-scroll list often shows the wrong name. When the first visible row is exactly the start of a section, the header shows the previous section's name, and while the list sits at the very top it does not update to the first section. Separately, assigning a ringtone to a contact can silently store the literal text "null" as the contact's custom ringtone when no ringtone URI is available. Instead, the header should track the section at the top correctly, and a failed assignment should leave the contact untouched and tell the user it failed.

The scroll listener takes `findFirstVisibleItemPosition()` and walks `sectionPositions` looking for the pair that brackets it. The current test is `topPosition > start && topPosition <= nextStart`, which treats the ranges as open on the left and closed on the right. Sections really run from their start index up to, but not including, the next start. So when the top row is a section's own first item, the loop matches the previous pair and shows the earlier name. At position 0 nothing matches, so the header keeps whatever it last showed. Changing the test to `>= start && < nextStart` fixes both cases. The loop still stops one short of the last entry. So if `computeSectionStarts` does not add a trailing end marker, positions inside the final section probably still fall through. I need to check what that helper returns rather than assume it.

During setup, the header is first set from `getContacts().get(0)`, and the existing comment warns that an empty list would throw there. My understanding is that the section-building step always produces a header entry even with no contacts, so index 0 exists. I'll confirm that in `buildSections` and update the comment to state the guarantee rather than leave a warning.

For ringtone assignment, `getContentResolver().insert` can return null. The code then writes `ringtoneUri + ""` into `CUSTOM_RINGTONE`, and string concatenation turns null into "null". `setUriForContact` has the same problem with the `ringtoneUri` field taken from the "uri" extra. I could write an empty value or skip the update silently. I prefer to stop before touching the contact row and show a short toast, so the user knows nothing changed. That needs a new `assign_failed` string resource. When the URI is non-null, the `+ ""` concatenation is harmless, so I leave it and just drop the comments about "null", since they no longer describe reachable behaviour.

Tests should pin down the header text when the first visible item equals a section start, when it sits strictly inside a section, and at position 0. If possible, they should also cover the final section. For assignment, a null insert result or a null extra should leave the contact's `CUSTOM_RINGTONE` unchanged, with no "null" written.